The shared text helpers are named as if they dealt with puzzles. In fact they load, measure and draw the localized UI strings, and the "set puzzle" call switches the game's language. Anyone reading the menus, language picker, settings rows, help pages or in-game dialogs gets the wrong idea of what each call does. I want these helpers renamed so their names say what they do: load text, draw a text entry, draw wrapped text, measure text width and set the language. Every screen that uses them should be updated to match. Nothing on screen should change.

Right now GameCommon calls loadPuzzle from its startup path. That routine reads a table laid out as an entry count, then one length per entry, then the glyph bytes of all entries, and fills glyphOffsets and glyphData. drawPuzzle looks up a start and count in glyphOffsets at index << 1 and passes them to drawGlyphRun. drawPuzzleAt does the same lookup but goes through drawRowText, with a width, an alignment and a theme. getPuzzleWidth returns the entry's length times 9, which matches the 9-pixel glyph cells used elsewhere in the font drawing. setPuzzle compares the requested index with getSetting(1). Only when they differ does it call clearPuzzle, store the new value and reload.

None of this has anything to do with nonogram puzzles. It is a string table indexed by message id, and setting 1 selects which table is loaded, which is in effect the language. In GameScreen the screen that lists six entries (text ids 1 through 6) calls setPuzzle(selectedIndex) and then moves on to screen 2, so it is probably the language picker. The settings handler calls it again for the row constant SETTING_THEME_ROW. That constant's name looks off next to SETTING_PATTERN_ROW, which calls setTheme, and it probably deserves a look later. I will leave the constant alone for now and only fix the helper names.

I could just add comments on the existing methods. But callers are spread across GameScreen and NonogramScreen, and the confusion happens at the call sites, not at the declarations. Renaming the methods is the only thing that fixes how those call sites read. I will keep the parameter lists and bodies exactly as they are, including the unused-looking w2 argument on the wrapped variant and the local current in the setter. That keeps this change a pure rename that is easy to review. The new names are loadTexts, clearTexts, setLanguage, drawText, drawWrappedText and getTextWidth. They say what each routine does without tying them to any one screen. The glyphOffsets and glyphData fields already describe their contents, so they stay.

Nothing behaves differently after this. Every call keeps its arguments: the same coordinates, the same text ids (85 for the blinking prompt, 84 for score rows, 19 + selectedLevelIndex for level descriptions, and so on), and the same theme and alignment values. The setter still skips the reload when the index matches the current setting. Positions that depend on width, such as centering via (GameCanvas.width - textWidth) >> 1 and the scroll clip in the level banner, keep their math because the width function's formula is untouched.

What else has to move: every GameScreen caller, meaning the title text, language and music prompts, the level banner and description, footer, settings rows, score table and help bands. NonogramScreen's pause dialog, the clear and fail labels, the scrolling hint box and the results panel also change. The call in GameCommon's init path must switch to loadTexts. After renaming I will search the whole project for any remaining "Puzzle" helper references. Because the old names go away, any caller I miss will fail to compile rather than misbehave quietly.

A test should pin down that getTextWidth returns nine times the stored length for a given id. It should check that setLanguage with the current index leaves glyphData untouched, and that with a different index it updates setting 1 and reloads. A quick render comparison of the language screen and settings screen before and after would confirm that the layout is pixel-identical.